Several local variables across the app have names that say nothing about what they hold. In the text-rendering class, the WebView that shows each HTML text block is called `conteineAux`, as if it were an auxiliary container. That makes the setup code harder to read and maintain. The variables should be renamed so each name matches its contents. Behaviour must stay exactly as it is: same layout, settings, scale, HTML loading and insertion into the screen layout.

In ClassTextos, the block that builds a text element creates a WebViewPesonalizado, typed as WebView, and stores it in `conteineAux`. It assigns the layout params with the left and top margins. It forces measure and layout to textos' largura and altura and enables the vertical scrollbar. It sets the background to cor_fundo and puts on a software layer with an opaque paint. It turns on JavaScript, content access and file access, zeroes the padding and applies the initial scale. Then it loads objtexto's HTML through UtilClass.loadHtmlLocal and adds the view to rlTela before invalidating. The name suggests a generic helper container, but the variable is simply the WebView that shows the text. I'll call it `webView`.

This is a pure rename, so I won't restructure anything. The ordering stays as it is, especially measure/layout before the HTML loads, which the existing comment explains, and so do the software-layer comment and the non-null assertions. The variable is local, so every use sits within this block. I change each reference, including the arguments to loadHtmlLocal and addView, and nothing outside the method depends on the name.

The same cleanup goes elsewhere in the same spirit. `roErro` becomes `msgErro`, the loop variable `i` becomes `imagem`, the schema cursor `con` becomes `cursor`, and `instFocoPrincipal` and `cribt` become `arquivoDestino` and `cursosAtribuidos`. No test is needed beyond the build compiling and text screens rendering as before, with the same size, background and scale.